The Douyin authorization flow in AccountManager sometimes never reports back to the caller. If the token refresh or access-token response parses to nothing or has no data, or if web authorization cannot start (no activity, bad request arguments, or the activity launch throws), the pending auth callback is never invoked and the caller waits forever. Also, when the native Douyin app is present but native authorization fails, the flow does not fall back to Douyin Lite or the web. Every failure path should end in a cancel callback with a clear message, and HTTP responses should be released after handling.

Right now both token-fetching callbacks parse the body with gson into a response wrapper and then run their logic inside a `data?.run { ... }` block. If gson returns null, which it can for an empty body, the call on `refreshTokenDesc.data` or `accessTokenDesc.data` blows up instead of reporting a failure. If the wrapper parses but `data` is null, the `run` block simply doesn't execute and nothing else happens, so `currentAuthCallback` is never called. Outside the `run` block, only the non-successful HTTP branch calls `callBackAndSetNull` with an `onCancel`. On top of that, the `response` object is never closed, which leaks the underlying connection.

The simplest consistent fix is to make the wrapper access null-safe and put an elvis branch after the `run` block that calls `callBackAndSetNull` with a cancel message, like "refreshAccessToken data is null" and "getAccessToken data is null". That reuses the same helper the other failure branches already use, so the callback gets cleared the same way everywhere. One subtlety is that the elvis also fires if the `run` block itself evaluates to null. I need to check what the last expression inside each block returns. If it can be null after a callback has already fired, the helper should presumably be a no-op once the callback is null, so a second cancel wouldn't reach the caller. That's worth confirming in `callBackAndSetNull`. I'll call `response.close()` after the success and failure branches, once the body stream has been consumed.

In the authorize path, the current `if (douyinSupported) ... else ...` ignores the boolean returned by `authorizeNative`. When the full Douyin app is installed but refuses or fails, we never try Lite or the web page. I'll turn that into a `douyinAuthorized` value that short-circuits on support and then falls through on `!douyinAuthorized`. That mirrors the existing `liteAuthorized` pattern right below it, rather than adding nested ifs.

The web fallback has three dead ends that only log through `a_2.f`: a null activity, `checkArgs` failing, and `startActivity` throwing. Each of them will also call `callBackAndSetNull` with an `onCancel` whose message matches the log text, and the exception case will include the exception.

For tests, I want to pin down these cases:
- An empty body and a body whose `data` is null each produce exactly one `onCancel` with the expected message.
- The response is closed on both the success and failure paths.
- A mocked `authorizeNative` that returns false for the main app leads to the Lite attempt, then the web attempt.
- A null activity ref, failing `checkArgs`, and a throwing `startActivity` each produce a single cancel, and the callback is null afterwards.